In the static copy helper of LoadedAlarms, the local holding the source's maxAllowed has the same name as the instance field, so a reader can mistake which value is used. The local should be renamed so it clearly comes from the source, with no change in behaviour.

The static copy method takes a source LoadedAlarms and a mask. It always reads initialList and maxAllowed from the source, and it falls back to source fields for itemList and the other arguments when their mask bits are set. It then checks for nulls and builds a new LoadedAlarms. The local for maxAllowed shares its name with the field. In a static method there is no implicit this, so the code is correct. Even so, the shared name hides that the value always comes from source and is never taken from a parameter. Renaming it to sourceMaxAllowed makes that plain at the constructor call.

This is a pure rename. Only the declaration and its one use in the constructor call change. The mask logic and the null checks stay as they are. I am leaving initialList alone because it is already obviously source-derived. I am keeping the edit minimal, in line with the similar local renames in the related state classes. No new test is needed beyond the existing copy behaviour, which should still keep maxAllowed from the source.